Some callers refer to the root of the app list item binding as `rootLayout`, but the binding only offers it as `rootView` and `root`. Those callers cannot reach the item's root container. The item binding should expose its root under that name too, for both item variants, so those callers compile and work.

AppItemBinding has two constructors, one for the plain app item and one for the selected/grouped item. Both assign rootView and also copy it into a public `root` field. The comment on that field says it holds the root under the name the dialogs use. Other bindings in the project are probably being aligned on a `rootLayout` field; for example, AppVersionBinding now reads `rootLayout` from an empty-state binding. So code that reads `rootLayout` from this item binding has nothing to read.

The least disruptive fix is one more public final ConstraintLayout alias, `rootLayout`, set to rootView in both constructors, next to the existing `root`. Renaming `root` would break the dialogs that still use it. Both constructors have to set it, or the class does not compile, since the field is final. A test should inflate each factory variant and check that rootLayout, root and rootView are the same instance and not null. I still need to check where `rootLayout` is actually read from this class.